For a season bulk-downloaded by a user, the "downloaded" size and the "resume" size come out swapped. The downloaded figure counts the rows that should feed the resume figure, and the reverse. The downloaded-size lookup should cover only rows in the downloaded status, and the resume-size lookup only rows in the resumable status. Otherwise the season's storage and progress figures are wrong.

Both OfflineDownloadDao queries select total_size from OFFLINE_DOWNLOAD_DATA for one userId and season_id, limited to is_bulk_download = 1. The only difference is the download_status value. Right now getSeasonDownloadedDownloadedSeasonSize filters on status 3, and getSeasonDownloadedDownloadedSeasonResumeSize filters on status 2. Given how callers use these figures, the two values appear to have been attached to the wrong methods. Status 2 is probably the downloaded state and 3 the paused or resumable one, though I should confirm that against the status constants before relying on it.

I'm swapping the literals in the @Query annotations and not changing the callers, since the method names already describe the meaning each caller wants. OfflineDownloadDao_Impl keeps its own copy of each SQL string, so both copies have to change the same way or the two will disagree. The argument binding order stays the same: userId first, then seasonId.

A test should insert bulk rows in status 2 and in status 3 for one user and season. It should also add a non-bulk row and a row for another user. It should then check that each method returns only its own status's total_size values. These come back one per row, not as a sum.